ProfileBlockTask and several related callback holders type their captured values as the project's own Profile and Block classes. The composables these holders feed actually take a Compose Modifier and TextStyle. The holders should carry those real types so values pass straight through without mismatched casts.

ProfileBlockTask is a Lambda implementing Function2 with arity 2. It captures a title, a profile, a block, an index, an enabled flag, style, level and two flag ints. The profile field is typed as Profile and the block field as Block, and the constructor takes those same types. Elsewhere the same concepts are being retyped. ContinuationTask casts its targets to Modifier and TextStyle before calling ProfileHandler.Coroutines and BlockHandler.handle. Defaults.chain becomes a Modifier, and ResellerSettings and ConstantsHolder3 move to TextStyle. So Profile here probably really means a Compose Modifier and Block a TextStyle. Leaving this class on the old types would break whatever invoke passes these fields to.

The simplest fix is to retype the fields and constructor parameters and import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I keep the field names profile and block, even though they now read oddly, so every reader and construction site stays the same. Renaming them would spread the edit further. Callers that construct ProfileBlockTask still need a look, to confirm they pass a Modifier and a TextStyle. A compile check across the related holders is the main thing to pin down. A test could also build a ProfileBlockTask with a Modifier and a TextStyle and confirm that invoke forwards them unchanged.